The thermostat bottom-sheet click listener declares its dialog locals with a PopupDialog type imported from a `popup` package. Sibling listeners import a PopupDialog from other packages (`dialog`, `compat`), so it is unclear which type is meant, and the code does not line up with the dialog that is actually passed in. The listener should refer to the standard AppCompat dialog type, like the other listeners, so it builds cleanly and behaves the same.

Right now each of the three branches in onClick (action 0, action 1, and the default) copies `this.dialog` into a local typed as `popup.PopupDialog`. Other listeners in the project refer to a PopupDialog from `dialog` or `compat` instead, and one of them stores an `androidx.appcompat.app.b_2`, whose meaning is unclear. There is no single dialog type behind these names. The listener only needs a dialog it can close or leave open, so the narrow common type is `androidx.appcompat.app.AppCompatDialog`. The sheet is probably a subclass of it, and an AlertDialog also fits that type. I will switch the import and the three local declarations to AppCompatDialog.

I am not introducing a new wrapper type, and I am not picking one of the existing PopupDialog variants. Either choice would keep the inconsistency. The `dialog` field and the constructor that sets it probably still need their declared type checked, so that assigning the field to an AppCompatDialog local compiles. Every place that creates this listener should then pass a matching dialog. The same edit goes across the sibling listeners.

The logic has to stay exactly as it is. In action 0 and action 1, sysLock values 7 and 3 show the "function locked" snackbar. The default branch also refuses a sysLock of 2, and per the comment in action 0 a blocked choice leaves the dialog open. A test should pin these down: lock values 7 and 3 block the first two items, 2 blocks only the default item, and an allowed choice still dismisses the dialog.